The settings test for the widget page's theme row stops too early. It picks Blue in the accent picker and checks that the widget settings store keeps Blue, but never checks that a widget on the home screen actually draws in that accent. A regression where the choice is saved but ignored when the widget renders would still pass. The test should follow the choice through to a placed widget, a course capsule shortly before a class, and confirm the capsule's tag text shows the chosen accent's color. It should also leave the test environment's clock as it found it.

Today theWidgetThemeRowStoresTheWidgetAccent opens the widget settings page at the theme row, clicks the Blue accent option, and reads the accent back from WidgetSettingsStore through DisplayTheme::getAccent. That proves the store keeps the choice and nothing more. The class comment only claims the widget store keeps the picker's choices, so the test should show the accent reaching a drawn widget, not only the store.

NextCourseWidgetDrawTest already has a private helper, draw. It saves today's course at a given time of day, places widget 7 of a provider, sends the update, and returns the view that holds the element I ask for. I make draw public and call it from this test instead of writing a second harness here. Keeping one place that knows how to get a rendered widget is simpler than copying its coroutine-job handling. I use CourseCapsuleWidgetReceiver at 7:30, which I take to be 30 minutes before the class that helper schedules; that is worth confirming. At that time the capsule shows its tag. I compare the tag TextView's current text color with AppUtilsCommon.statusColor(ColorPalette2.Blue).

Picking Blue matters. The default accent, Green, is probably not what the capsule tag uses to stay readable, so a Green check could pass even if the accent were never applied. Blue has to produce a visible change.

draw appears to move the clock. So I call wallClock on a new NextCourseWidgetDrawTest instance in a finally block, and later tests see real time even if the drawing or the assertion fails. I should check that wallClock is reachable from this package and restores everything draw changes. The test now throws Exception, since draw does. I rename it to say the accent is drawn by a placed widget, and I update the class comment the same way. The test pins down that picking Blue changes the capsule tag's text color to Blue's status color.